The face editor's upload to Qiniu after editing an expression is written against single-letter SDK names (r, o, q, and the field k). The same upload code elsewhere in the app uses these names too. The editor should instead call the SDK's documented upload manager, completion callback and response-info API. Behaviour must stay the same: success on HTTP 200, then the URL and dimensions are recorded.

FaceEditActivity's token callback currently builds an `r`. It calls `a(filePath, fileName, uptoken, new o(){...})` on it, and the completion handler receives a `q` whose `k` field is compared with 200. It is unclear what those letters mean, and the code only works while the SDK on the classpath exposes exactly those names. I'm switching to the named Qiniu classes instead: `UploadManager.put`, `UpCompletionHandler`, `ResponseInfo.statusCode`. The call shape, arguments and the 200 check stay the same, so the map of url and width logic after it doesn't change. I'm not restructuring the callback or adding a progress option here, because this site never passed one.

AddFavoritesService has the same pattern, plus a `w`/`p` options and progress pair. It moves to `UploadOptions` and `UpProgressHandler` at the same time, so both callers compile against one SDK build. I should check that the dependency actually ships the named API. In AddFavoritesService, the xUtils `ResponseInfo` import collides with Qiniu's, so that file probably needs a fully qualified name. A test should confirm that a 200 upload still records the url and width.